The query parser returns the project's own query types (Query, QueryMap, EmptyQuery, ParsedQuery). Callers that work with Ktor have to convert the result before they can use it. The parser should return Ktor's standard Parameters instead, keeping its current behaviour unchanged: trimming, skipping blank names, the 1000-pair cap, and an empty result for empty input. That lets the result plug straight into Ktor-based code.

Right now parseQuery walks the string splitting on '&'. It hands each slice to parsePair, which trims the name and value, skips blank names, and gives a bare name an empty value list. The pairs accumulate in a QueryMap, and the function returns ParsedQuery(m.values!!), or EmptyQuery when the input is empty. After 1000 pairs it stops and ignores the rest. Those home-grown types are the problem: the rest of the code base is moving onto the real libraries, as the other files show with Ktor's HttpClientEngineCapability and okio/okhttp types, so this parser should speak Ktor too.

I'll use ParametersBuilder as the accumulator and return m.build(), with Parameters.Empty for empty input. I won't wrap or convert from QueryMap, because that would keep a parallel type alive for no gain. parsePair's body needs to call the builder's append-style API. A bare name still has to produce an empty value list. The usages of QueryMap, Query and EmptyQuery elsewhere probably need a look, and so do callers that expect Query. Tests should pin down trimming (" a = b " → a="b"), skipped blank names, bare names, repeated keys keeping all values, empty input giving an empty result, and parsing stopping at the 1000-pair cap.